The generated-style binding classes, including PageDetailBinding, look up each child view through a helper, `a_2.a` from package `n1`. Its name and contract are unclear, and no reader can tell what it does. These classes also import `LayoutIds` from a `resources` package, while `ViewIds` comes from `app.resources`. The two resource imports should come from one consistent package, and child lookups should go through the standard AndroidX view binding lookup. This keeps the bindings readable and free of the opaque helper. Binding behaviour must not change: the same views are found, and a missing view is reported in the same way.

Today `PageDetailBinding.bind` runs a deep chain of nested null checks. Before each lookup it assigns `id` to the next `ViewIds` constant, calls `a_2.a(rootView, id)` and casts the result to the expected widget type. The order runs from `containerLayout` down to `emptyLayout`. If any lookup returns null, control breaks out and the error path reads `id`, so the first missing view is the one reported. The toolbar is special. It is fetched as a plain `View`, null-checked, and only then passed to `GridTextCallback.bind`.

The problem is the dependency, not the control flow. `a_2.a` from `n1` has a name that says nothing about its behaviour. Every binding class in the project leans on it. The `LayoutIds` import from `resources` also sits next to `ViewIds` from `app.resources`. That is probably just inconsistent, and it may not resolve at all, so I want both imports pointing at `app.resources`.

I plan to replace each `a_2.a(rootView, id)` call one for one with `ViewBindings.findChildViewById(rootView, id)`. I will leave the nesting, the casts and the `id` assignments exactly where they are. I could collapse the chain into a loop over an id array, or call `rootView.findViewById` directly. A loop would change how the missing id gets captured and would lose the typed locals. `findViewById` on the root also matches the root itself, while `findChildViewById` only searches the root's descendants. The comments tell maintainers to keep the assignment order, so a minimal substitution keeps the error reporting intact.

That descendants-only behaviour is the edge case I need to check. I still need to confirm that `a_2.a` has the same contract: null when nothing matches, and a search of the descendants of the root. Otherwise some binding may have relied on matching the root view. `InputFormBinding` shows the pattern for a root-backed field. Its `footerLayout` is taken straight from `rootView` rather than looked up, so the switch does not affect it. In this file every field goes through the lookup, so none of them should be the root. If `a_2.a` treated a non-`ViewGroup` root differently from how `findChildViewById` does, that difference also needs a look. The toolbar path only passes a non-null view into `GridTextCallback.bind`, and that ordering stays as it is.

The same edit has to land in every binding class that uses `a_2.a`, including `MainScreenBinding`, `RecyclerScreenBinding` and `InputFormBinding`. Each swaps the `n1.a_2` and `resources.LayoutIds` imports for `androidx.viewbinding.ViewBindings` and `app.resources.LayoutIds`. The module needs the AndroidX view binding artifact on its classpath, which I should verify in the build configuration. Once nothing references `n1.a_2`, it can probably be deleted, but I'll search for remaining callers first.

A test should inflate the page detail layout, call `bind` and check that every field is non-null, including the nested toolbar binding. Separately, it should remove one view from the layout, for example `listLayout`, and assert that the failure names that id and not any later one. A case with the toolbar missing should fail before `GridTextCallback.bind` is ever reached. Running the same checks across the other binding classes would catch any file where the import swap was missed.